The bookmaker image URL resolver still relies on two helper classes with unclear names, c.f.b.i and c.f.b.g, for its null checks and companion marker. Neighbouring classes are moving to the standard Kotlin runtime helpers, so this resolver should use them too and build against the same dependencies.

The constructor of BookmakerImageUrlResolverImpl runs i.b on urlPrefix and on the density convertor, passing the names "urlPrefix" and "convertor". The private-plus-marker Companion constructor takes a g argument. What i and g actually provide is unclear. NewsImageUrlResolveImpl in the same package, and other classes, are switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. If this class keeps the old imports, it is probably the odd one out.

I could drop the checks or use Objects.requireNonNull. But Intrinsics keeps the shape the rest of the code uses, and it puts the parameter name in the failure. DefaultConstructorMarker fits the Companion(marker) convention already in the code. The name strings, the field assignments and the URL logic stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A test should show that passing null for either argument fails and names that parameter, and that valid arguments still resolve URLs as before.